The home menu adapter has four small named helper classes whose only job is to forward a single call. One handles a tile's click, one posts the first-run guide, one is an empty guide visibility listener, and one dismisses the guide when its component is tapped. They make the adapter longer and harder to read than the logic deserves. The sibling screens in the module are being tidied the same way. I want these callbacks written inline where they are used. Tile clicks, the one-time guide and its dismissal must behave exactly as they do now.

Right now `onBindViewHolder` sizes the tile and, if the menu guide has not been shown, sets the flag through `ConfigUtil2.setMenuGuideShown(true)` before posting the guide to `holder.itemLayout`. It then attaches a click listener that carries the bound position. The posting goes through `MenuGuideRunnable`, which only calls `showGuide(view)`. The click goes through `MenuItemClickListener`, which stores the position and calls `homeFragment.handleMenuClick(position)`. Inside `showGuide`, the builder gets a `MenuGuideListener` whose `onShown` and `onDismiss` are both empty. The `MutiComponent` gets a `MenuGuideComponentListener` that holds the `Guide` and dismisses it. None of these classes adds state or behaviour beyond what it forwards.

I want each of these callbacks inline at its call site. `Runnable` and `View.OnClickListener` each have a single method, so the post, the tile click and the component click become lambdas. `GuideBuilder.OnVisibilityChangedListener` has two methods, so a lambda cannot implement it. I keep it as an anonymous class with the same two empty bodies rather than dropping the call. That way the builder is configured exactly as before. I mark `holder`, `position` and the created `guideView` as final so the capture is explicit. Effectively-final would compile under Java 8, but being explicit makes the intent obvious. Lambdas need Java 8 source compatibility in this module. The neighbouring files are being converted the same way, so it is probably already on, but I still need to check the Gradle config.

Behaviour has to stay identical. The position is captured at bind time, just as the old listener stored it in a field. A tile rebound at another position still gets a fresh listener with the new value. The guide flag is still set before posting, so a rebind of position 2 before the runnable runs still cannot queue a second guide. The component listener is still set after `guideView.show`, and it dismisses the same `Guide` instance it closes over. The old click and runnable classes were non-static inner classes holding the adapter. The lambdas that touch `homeFragment` capture the adapter too, so nothing changes about what they keep alive.

Before I delete the four classes, I need to search the project for any outside references to them. They were package-visible, so another class in the package could in principle use them. If nothing else refers to them, their removal is the only change outside the methods themselves.

A test should pin down three things. Clicking the tile at a given position calls `handleMenuClick` with that position. The guide is posted only once even when position 2 binds twice. Tapping the guide's component dismisses the guide that was shown.